On the VIP cashier, a plan can carry its own pay types with its own fee, separate from the pay types the cashier answer shares across all plans. Today a plan's own pay types are ignored. When a user picks a different plan, the price bar and the order do not reliably reflect that plan. The wanted outcome has three parts. The price bar shows the chosen plan's price. Pay now orders that plan's amount. A plan's own pay types take precedence over the shared ones. This matters because users should be charged for the plan they actually selected. The behaviour should be covered end to end from a signed-in VIP episode.

Today the presenter builds the pay-type list from the cashier data only. When the renew mode is "1" and payData.autoRenewPayTypes exists, it uses that. Otherwise it uses payData.payTypes. The parser reads a product's name, price, type, amount, sort and promotion fields, but it never looks at a "payTypes" array inside a product. So a half-year plan whose fee differs from the shared pay types' needPayFee loses that information. The page then shows whatever the shared WeChat entry carries, which probably holds the month price.

The fix starts in the model and parser. VipProduct gets a list of PayType. It is null when the product has no list of its own, so the shared ones still apply. The parser fills it by reusing readPayTypes on the product's "payTypes" array. I should still look at how readPayTypes treats a missing array. If it yields an empty list rather than null, the presenter's null check would pick an empty list and wipe the pay types for plans that rely on the shared ones. The presenter then prefers selectedProduct.payTypes when present, and falls back to the existing renew-mode rule otherwise. I keep this choice in the presenter rather than merging lists in the parser, because the selected product changes at runtime and the page already re-asks the presenter for pay types.

A test needs to drive this from a real entry point. The existing VIP-episode test already walks from LongVideoDetailActivity through VipPayDummyNavigationActivity to a PhonePayActivity. I pull that walk into a private helper that returns the cashier activity. The old test keeps its own assertions: the activity is not finishing and it hosts a VipPayFragment. The new test needs a signed-in user whose user-info request has gone through the fake server. PhonePayActivityTest.signIn is probably a shortcut. The SMS login test in PhoneLoginFromStartTest already does a full sign-in, so I turn that body into a static smsSignIn(server) that returns the mine tab view. Its own test then calls it and keeps the checks on the auth request, the toast and the user name.

For the new test, the fake server answers the cashier request with two plans. The month pass is at 1900 with no own pay types, so it inherits the shared WeChat entry whose needPayFee is 1900. The half-year pass is at 9000 with amount 6 and its own WeChat entry at 9000. The dopay request answers with an order code. After sign-in and opening the cashier, I wait until the product RecyclerView has two children, then idle the main looper for a second so the initial selection settles.

The price text is built from MoneyFormatUtils.formatPriceText(cashier, "") as the unit, plus formatAmount of the fee. That keeps the assertion independent of the currency symbol and formatting. First the price bar must read the 1900 form. After tapping the second plan it must read the 9000 form. Tapping txt_submit must then produce a dopay request containing amount=6 and payType=WECHAT. I take the first request whose path starts with "/pay/vip/dopay" and put it in the assertion message so a failure shows what was sent.

Edge cases include a product whose own list is present but has no checked entry. How the page picks a default there still needs a look. Switching back to a plan without its own list must fall back to the shared ones, and the presenter's ternary ensures that. Auto-renew products with their own lists will now override autoRenewPayTypes too. That seems to be the intent of "a product's own win", and the parser's class comment should say so.